The Javadoc comments in the scan job tests point to internal job labels such as F1–F7 and O8. These are short codes that nothing else in the test sources explains. A reader who meets "F4 rule" or "O8" in DispatchJobsTest or WayBillToBagTest cannot tell what it means without some outside list. The labels can also fall out of date without anyone noticing. I want each comment to describe, in plain words, the behaviour its test pins down, with no job codes. The operation codes (710, 720) should stay, because they appear in the data under test.

Each test in DispatchJobsTest carries a one-line Javadoc that starts with one or more job labels, such as "F1, F2, F3:", "F4 rule:" or "F7, F6:". A plain-language description of the behaviour follows the label. The class comment also frames the suite as "jobs F1–F7". The station helper method carries an "F5:" prefix. WayBillToBagTest does the same with "O8" in its class comment and its test comment. The descriptions already say what each test checks. The labels add nothing a reader can use inside the codebase.

The labels are a problem because they are opaque. They point to a numbering scheme kept somewhere else. A maintainer reading the tests alone cannot decode them. If that scheme is renumbered or dropped, the comments become wrong and nothing flags it. Because several tests cite the same label, for example F4 on both the hand-over upload and the COD refusal, the labels can also suggest a grouping that the test names and bodies do not need.

I will strip the label prefixes and keep the sentences that follow. Where a sentence leaned on the label for its subject, I will reword it so it still reads as a full sentence. "F3 rule: a dispatcher…" becomes "A dispatcher…". "F1 area dispatch (areaDispatchMode), F2 area mode:" becomes "Area dispatch (areaDispatchMode), area mode:". The class comment changes from "jobs F1–F7" to "its jobs", and "(op 710)" and "(op 720)" stay. Those op codes are not internal labels. They are values the tests assert against, such as the 720 hand-over, so keeping them helps a reader.

I considered swapping each label for a link to a spec or a glossary constant, but that only moves the opaque reference somewhere else. I also considered deleting the comments entirely. That would lose useful context, for instance that the batch hand-over list is reached by no menu, or that an uncertified, limited dispatcher cannot be picked. Plain sentences are the lightest fix and keep that context. The change is comment-only, so no code path, assertion or test name changes.

Other test files probably use the same labelling, since WayBillToBagTest needs the same cleanup. I should search the test sources for remaining patterns like "F" or "O" followed by a digit in comments and treat them the same way. Nothing here needs a new test. The existing suites must still compile and pass unchanged, and that confirms I touched only comments.